On the room price list screen, loading more rooms when the next page comes back empty wipes the list and shows the empty screen, even though rooms are already on display. Those rooms should stay visible, with load-more simply ending. A missing list should not crash the screen.

Right now, when status is 0, the listener calls roomSendList.size() before checking for null. A response without a list therefore throws, and the later null check in the else branch is ordered too late to help. The bigger problem is the else branch itself. Any empty response hides listView and shows emptyLayout, whatever activity.page is. So an empty later page, for example after a room disappears on the server, blanks a screen that is already showing rooms.

I'll null-check before size(). Then I'll split the empty case on activity.page: when page > 1, just call listView.stopLoadMore() and leave visibility alone, and keep the empty-layout path for the first page only. The activity also needs a look. It builds a new Volley queue on every request, so I'll keep one queue and stop it in onDestroy. A test should load a full first page, make the next page come back empty, trigger onLoadMore, and check that the list stays VISIBLE and the footer shows "查看更多" again.